SharedPrefMemory is built with bare numbers for the preference mode (0 and 4) in the dashboard fragments and their tests. Which store a caller reads is hard to see, and the comment about separate stores in TrackFragment is cryptic. Each mode should be named so readers can tell the stores apart.

Today TrackFragment, MomentQuestionsFragment and ReviewCalendar create SharedPrefMemory with 4, and populateQuestions and the response parsing in TrackFragment use 0. The tests build their own store with 0 as well. These are the Android values for MODE_MULTI_PROCESS and MODE_PRIVATE. The comment in onCreate warns that the field store and the store read by populateQuestions are separate preferences, but with bare numbers that warning is hard to follow.

I'm swapping each literal for the matching Context constant, keeping every value unchanged, so behaviour shouldn't move. Picking a different mode, or merging the two stores, would change which preferences get read. That belongs in a separate decision. The comment gets rewritten to use the constant names. Files that didn't already import android.content.Context need the import, including this test. The test's assertions stay as they are. It seeds the record-voice value into the MODE_PRIVATE store, just as it did with 0, and it should keep passing unchanged.